The collection-delete callback and the goods click listener in the adapter package are hard to follow. Their constructor and callback parameters have meaningless names like s, s1, i and goodsadapter1, and the delete log line is built with a verbose StringBuilder chain. Rename everything to say what it holds, so the code is easy to review, with no change in behaviour.

CollectionDeleteCallback takes goodsadapter1 and i and stores them in adapter and position. onRespError gets two strings, s and s1, and shows s1 as the toast. onRespSucc gets a JSONObject and two strings. It logs the JSON through a StringBuilder, and it treats only "0" in the first string as success. Nothing tells the reader which string is the code and which is the message. I'll name the parameters adapter and position and assign them with this.field. The callback strings become code/errorMsg and retCode/retMsg. The log becomes a plain string concatenation, which gives the same text.

The same renaming goes into GoodsClickListener: params, memberId, and constructor arguments named after their fields. Its cast to GoodsInfo can probably go, along with the import, if adapter.goods is typed. I need to confirm that it is before dropping the cast, or the build fails. The null check that falls back to "0" stays as it is. No logic moves, so the useful test is that a delete still reports through the same toasts, and that the handler still gets what=7 with the position.